The registration confirm fragment looks up its views and routes clicks using bare integers such as 29061–29065, 28998 and 28999. These numbers carry no meaning, so nobody can tell which view is which. If a view builder changes an id, the lookup or click match fails with no warning. Other payment fragments have the same problem. I want this fragment to reference its views by named ids that the view code and the fragment share. Behaviour must not change: the same fields, buttons, tip text and click routing.

Today getAllViewsAndListener in SumpayPaymentRegistConfirmFragment calls findViewById with literal numbers. It finds the SMS tip TextView, the SMS code EditText, the UISmsCheckButton, the login and payment SumpayPasswdEdit fields, the tip TextView, and the UIOrangeButton used for "next". onClick then compares v.getId() against 29063 and 28999. The comment above those comparisons already warns that an id change in the view breaks the match silently. The cause is that each id is written out as a literal at least twice, once wherever the view assigns it and again here (29063 and 28999 twice here), with nothing linking the copies.

I'll replace each literal with a named constant. The project-specific ids go into ViewIds: SUMPAY_REGIST_TITLE_TEXT_VIEW_ID, the SMS code edit and button ids, the login and payment password edit ids, and the shared UI_CONFIRM_BUTTON_ID for 28999. The 28998 tip view is referenced as R.id.text_tip2 instead. One could simply add local constants in the fragment, but that only moves the duplication. The ids have to live where both the view builders and every fragment can read them. That matters for 28999 in particular, which other fragments, such as the find- and modify-login-password ones, also use for their confirm button. The container id 5923 used in fragment transactions elsewhere moves to R.id.sumpay_payment_view_container on the same principle. So ViewIds and the R resources need the matching entries. SumpayPaymentRegistConfirmView and the other view builders probably also need to switch to the same names, so that set and lookup can never drift apart. I still need to check those builders.

An important edge case is the value behind each name. A named constant only keeps behaviour the same if it resolves to the id the view actually assigns. This matters most for text_tip2, now an R id rather than a hand-picked number. I need to confirm that the view sets R.id.text_tip2 on that TextView, or findViewById returns null and setText crashes. The onClick branches are still empty for both buttons, and I'm leaving them that way. The comments about both password fields needing initPassGuardKeyBoard and the tip being cleared on each setup still apply.

A test should inflate the confirm fragment and check four things. Every findViewById call must return a non-null view of the expected type. The tip must show the password hint text. The SMS button and the confirm button must both have this fragment as their click listener. Finally, clicking each one must reach its own branch in onClick, which confirms that the names match on both the setting and the lookup side.